Our Rx call sites add subscriptions to the shared container through a method named `b`, and choose threads through opaque references such as `c.b.i.b_2.b()` and `c.b.a.b.b_2.a()`. Nobody can tell from reading which scheduler runs where. We want the reservation request, and the other Rx chains, to read as plain RxJava, so threading can be checked at a glance.

In the reservation fragment, the `reserv` call on `getApiServiceAlt()` is subscribed on `c.b.i.b_2.b()`, observed on `c.b.a.b.b_2.a()`, and registered with `createHelper().b(...)`. The chain probably does network I/O in the background and delivers the consumers on the UI thread, but the names don't show that. The same pattern repeats in the timer chains and API calls in other screens. I'll use `Schedulers.io()` for subscribing, `AndroidSchedulers.mainThread()` for observing, and the container's `add` in place of `b`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.Observable` wherever `c.b.m.timer` appears.

Changing only this fragment would leave the project half converted, so I'll apply the same substitution at every call site. I still need to confirm that the container returned by `createHelper()` really exposes `add`, and that the RxAndroid dependency is on the classpath. Behaviour should not change: the `ReserveSuccessConsumer` and `ReserveErrorConsumer2` callbacks, the argument order, and the surrounding try/catch all stay the same. A test should pin down that both callbacks run on the main thread and that disposing the container cancels a request still in flight.